The application object's accessor for the logged-in user is called by a name that doesn't say it returns a UserInfo, and callers across activities, fragments and adapters all use it. We want that accessor renamed so it names the UserInfo it returns. The edit-profile screen is one caller and must keep working exactly as before.

EditUserInfoActivity reads the current user from the App object in three places. loadUserInfo stores it in userInfo and records originalDistrictId. The avatar URL is built from the user's IMSI. After a successful save, the callback compares placeInfo.getDistrict_id() with the stored user's getDistrictId() and calls app.setLevel(1) when they differ. Once the accessor on App is renamed, every one of these calls has to use the new name or the class stops compiling. Keeping an alias with the old name would leave two names for one thing, so I'm repointing the callers instead. The same mechanical swap applies in BaseFragment.isLoggedIn, the message adapters, the activities that post user ids, and probably other callers I still need to search for.

Behaviour has to stay identical. The district check relies on reading the stored user before setUser replaces it; the comment says so, and I'm keeping that order. The comparison uses !=, so its result depends on the declared type of the district id, which I'll leave as is. loadUserInfo still assumes a logged-in user. A test should pin two cases: saving with a changed district resets the level to 1, and saving with the same district leaves the level untouched.